When the SMS code request fails and the server's reply has a code other than 1 and no "data" object, the mobile login dialog shows nothing. The user should see the server's "msg" so they know why no code is coming.

In CSMobileLogin's response handler, the code parses the reply and calls getJSONObject("data") before it reads "code". An error reply usually carries only "code" and "msg" and probably has no "data". In that case getJSONObject throws, the catch swallows the exception, and the branch that toasts "msg" never runs. The fix is to read "code" first and fetch "data" only inside the code-1 branch, where is_send is checked. An alternative is optJSONObject with a null check, but fetching "data" lazily keeps the existing control flow. A success reply that lacks "data" still falls into the catch, as it does today.

CSMobileLoginAuthCode and MobileLogin2Dialog have the same ordering problem, so I change them the same way. A test should feed a reply with code 0, a "msg", and no "data", and assert that the message toast appears. It should also check that code 1 with is_send 1 still shows "发送成功" and dismisses the dialog.